On the news-broadcast (联播) screen, the day strip stays empty after the day list loads. Entries appear only when the adapter happens to redraw later. The strip should fill as soon as the data arrives, and a test should cover watching a broadcast with the strip in place.

In LianBoFragment, LbDayAdapter shares dataList. getDate appends the fetched days to that list but never tells the adapter, so the RecyclerView keeps showing nothing until something else forces a redraw. The fix is to call notifyDataSetChanged on lbDayRv's adapter right after the addAll, and to correct the constructor comment to match. A finer-grained notifyItemRangeInserted would also work. Since the list is only ever appended to, a full refresh is simpler and cheap for a short strip. There is still a known quirk: repeated getDate calls duplicate entries. I'm leaving that out of scope rather than treating it as desired.

The existing watchTheNewsBroadcast test in ReadingNewsJobsTest now sees a populated day strip above the day's list. At the default Robolectric screen height, that list may be pushed out of the laid-out area, and its items might not bind. I'm giving that test a taller screen with a qualifier, h640dp, imported through Config, so both the strip and the list are laid out. The test should still check that the broadcast plays from the list.